My Cards' search misses cards by position. With ANY selected, owned right wingers and right forwards never appear, even though ANY should list every card. Picking CFS finds nothing at all, although I own CF cards. Players can't browse their own collection by position this way, so the search should return every owned card for ANY and the CF cards for CFS.

The position filter in the search handler checks whether a card's position code is in positions3[pospos]. The comment there says the row is a list, not a wildcard. So with ANY selected, any card whose code is missing from positions3[0] is dropped. That row repeats "lw" and "lf" and has no "rw" or "rf", so right wingers and right forwards vanish. The row for the CFS choice holds "cfs", and no card carries that code. Cards store "cf", so that filter can never match.

I could make index 0 a real wildcard in the condition. But the comment says search2's handler uses the same filter and the two must change together. Fixing the data keeps both handlers right without touching their logic. So I'll replace the duplicates with "rw" and "rf", change "cfs" to "cf", and reword the comment to say positions3[0] lists every code. Other codes that cards or SBC rewards use should still get a look. A test should own an RW card, a CF card and an SBC reward, check that ANY lists all three, and check that CFS returns exactly the CF card.